The zenvanex barcode reader's result callback still expects the old dispatcher. The camera layer's ResultCallback now hands over a Play Services Task for each analysed frame, so this callback no longer fits. Scan results should keep reaching BarcodeActivity as ActionCallback action 2.

Right now BarcodeResultCallback.onResult takes a ResultDispatcher and calls dispatch with a new ActionCallback(2, activity). The ResultCallback interface in the camera package now declares onResult(Task<ResultT>), using com.google.android.gms.tasks.Task. ScanDetector passes each frame's detection task straight to the callback. So the dispatcher parameter is gone and this class has to take the Task. The fix is to attach ActionCallback(2, activity) as a success listener on that task. The NF reader already uses ActionCallback this way with action 0, so ActionCallback probably works as an OnSuccessListener. I still need to check that for this app's copy. The parking app switches to a method reference on its activity. Here, though, the activity's handling runs through ActionCallback's action-2 branch, and I want to keep that behaviour as it is.

I leave the class's raw ResultCallback declaration alone and switch the import, the parameter type and the listener call. Every frame's task gets its own new listener, and nothing is shared between frames. The class comment says nothing is inspected, and that stays true, because the callback only forwards results. A test should check that when a task succeeds, ActionCallback runs with action 2 and the same BarcodeActivity. It should also check that each call to onResult adds exactly one listener to the task it is given.